Quote prices show the wrong decimal separator on devices set to locales like German or French. For example, a price displays as "1,23" instead of "1.23". Quote values should format the same way on every device, whatever locale the user has set.

Right now QutesItemEntity builds a DecimalFormat from the symbol's numberFormat pattern, and falls back to "#.##" when that pattern is empty. It uses the one-argument constructor, so it takes the default locale's symbols. On a device set to a comma-decimal locale the output uses a comma and possibly a different grouping character. If anything later parses that string or compares it with server values, it probably breaks, and the display also stops matching the rest of the app. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the pattern keeps its meaning and the separator is always a dot.

The percentageformat from NumberFormat.getPercentInstance() is never read. I leave it alone, but I want to check that the String.format call building diffPercent doesn't have the same locale problem. A test should set Locale.setDefault to GERMANY and assert that a value formats with a dot, covering both a server-given pattern and the "#.##" fallback.